In search results, when a refresh returns no results but hot entries are shown, the empty layout stays visible if an earlier search had shown it. The empty-state view then overlaps the hot content. A refresh that shows hot entries should hide the empty layout.

Right now mEmptyLayout is set to GONE only in the branch where response.data.list is non-empty. The comment there says this on purpose: an empty refresh that shows hot entries leaves the empty layout as it was. In the empty branch, an isRefresh call clears the adapter with replaceData and, when searchHotResultBean is non-null, builds a BaseItemDto of item type 3 for the hot block. Nothing in that path touches the empty layout. So if an earlier search made it visible, it stays on screen on top of the hot entries.

I'll hide it inside the isRefresh branch, guarded by searchHotResultBean != null, because only then is there hot content to show. If there is no hot data, the empty layout should keep whatever state the surrounding code sets. I'll also update the comment in the non-empty branch so it names both places where the layout is hidden. A test should run an empty search that shows the empty layout, then an empty refresh that returns hot data, and check that the layout is GONE.